The per-service recent-jobs endpoint always returns whatever the service's job-info lookup hands back by default. A client has no way to ask for fewer or more entries. A REST client that only wants the newest job has to fetch the whole list and trim it itself. The endpoint should accept a `limit` query parameter, for example `?limit=1`, that caps how many jobs come back. Calls that leave the parameter off should behave as they do today.

At present, `listRecentJobs` takes the context path, the service name and the `ServiciaApi`, and calls `servicia.getJobInfos()` with no argument. It is used in two places. One is the overview that walks every service in `servicesByName`. The other is the per-service `getRecentJobs` resource, which takes only the `service` path parameter. Nothing lets the caller choose how many jobs to list. The cap lives inside the job-info lookup, not at the REST layer.

I'll pass the limit all the way down instead of trimming the `JSONObject` list afterwards. That way the service never has to load more job infos than the caller asked for. So `listRecentJobs` gets an `int limit` and forwards it to `getJobInfos(limit)`. The `ServiciaApi` interface probably needs that overload and a `DEFAULT_JOB_INFO_LIMIT` constant, and that still needs a look and probably an edit on the implementing side.

The overview endpoint has no query parameter, so it passes the default constant and its output shouldn't change. `getRecentJobs` gets `@QueryParam("limit") Integer limit`. I use a boxed `Integer` so that a missing parameter arrives as null and falls back to the default, instead of silently turning into 0. Zero and negative values go straight through. What they mean is up to `getJobInfos`, and that is worth checking. The test should run a job, request the example service with `?limit=1`, and assert that the `jobs` array has exactly one entry. It should also confirm that the calls without the parameter still contain the job id.